The shared ValueHelpers utility has confusing names. "concat" means two different things: joining two strings, and appending a long plus a trailing string onto a StringBuilder. Meanwhile one null-check helper goes by two names, requireInitialized and requireValue, depending on the caller. Readers can't tell what a call does without opening the helper. I want each helper to have one name that says what it does, used the same way everywhere, with no change to behaviour, messages or log output.

In TaggedDispatcher, the builder-style validation methods build a "Missing required properties:" message. The first missing field is appended with plain `+`, and later fields go through ValueHelpers.concat(missing, " fieldName"). One switch's default branch calls ValueHelpers.requireInitialized(this.handler) and then `throw null`. Other files use the same helpers under different names. TaskHolder calls requireValue for what is probably the same check. LogEntry calls a three-argument concat that takes a StringBuilder, the long timestamp and "\n\n". Java resolves these by arity, so nothing is broken, but the shared name hides two unrelated operations.

My plan is to give each helper one name. The two-string join becomes concatStrings. The StringBuilder-plus-long variant becomes appendLongString. Both null-check spellings collapse into ensureNullObject. That last name is admittedly a little unclear, but one name is better than two for the same call. Before merging requireInitialized and requireValue I still need to confirm they really do the same thing. I'm renaming rather than adding aliases because keeping the old overloads would leave the ambiguity in place and let stale call sites creep back. The obvious catch is that every caller across the project has to move at once, including files I haven't opened yet, so I'll search for each old name until none remain.

Tests should check that the exception text is unchanged. A builder missing, say, surfaceGroupId should still produce "Missing required properties: surfaceGroupId", and multiple missing fields should still join in the same order. The LogEntry session header should still render the same, including the free-memory value and the trailing blank line. The null-check path should still throw before reaching `throw null`.